When editing a cloth, an image that is still downloading can end up in the wrong slot. If the user reorders the images or the row is recycled before the download finishes, the bitmap and its saved bytes go to whatever slot is at that position by then, and a recycled holder can briefly show the wrong picture. Clearing all images is also reported to the list as a removal even though four blank slots remain, which can leave the list inconsistent or crash it. Each downloaded image should stay with the image it belongs to, and clearing should show four blank slots cleanly.

Right now onBindViewHolder reads its ClothImage through holder.getAdapterPosition() instead of the position it is given, and passes only the URL to downloadImageBitmap. When the Ion callback fires, it updates the holder's views unconditionally. It then calls mClothImages[holder.getAdapterPosition()] twice, once for setBitmap and once inside the Runnable for setBytesFile. The existing comment already admits the flaw: the position is read when the download ends, so if moveImage shifted the slots in the meantime, the bitmap and the bytes file land on whichever image now sits there. A recycled holder is just as bad, because it gets another slot's picture painted over its current content.

The cause is that the callback finds its target by index rather than by identity. I want the callback to hold the ClothImage it was started for. So downloadImageBitmap will take the ClothImage itself and load clothImage.getImageUrl(). The bitmap and bytes go straight onto that object, and it keeps them wherever moveImage puts it. Capturing the bind position instead would only freeze a stale index, which is the same bug in another form. For the views, I mark each holder's itemView with a tag holding the ClothImage it currently shows, and the callback touches the progress bar, image and delete icon only if the tag is still that same object, compared with ==. If the holder has been rebound, the views are left alone, and the later bind that shows this image will see the stored bitmap through the getBitmap() != null branch. In the bind itself I switch to the position parameter, which RecyclerView guarantees for that call, whereas getAdapterPosition() can disagree while updates are still pending.

Edge cases. If deleteImages runs while a download is in flight, the callback sets the bitmap on an orphaned ClothImage that is no longer in the array. That is harmless, and because no holder carries that tag any more, no blank slot gets painted. A holder bound again to the same image keeps a matching tag, so the result still shows, which is correct. I leave the failure branch as it is. The Runnable still uses run() on the calling thread, and I only change what it writes to.

deleteImages also needs a fix. It swaps in four new blank ClothImages but calls notifyItemRangeRemoved(0, length), telling RecyclerView that four items vanished while getItemCount probably still reports four. That mismatch is the kind RecyclerView rejects or renders wrongly. Since the slots stay and only their content changes, notifyItemRangeChanged over the same range is the accurate notification, and I'll reword its comment to say so.

A test should start a download, move that image to another slot before the callback runs, and then check that the moved ClothImage gets the bitmap and bytes file while the slot now at the old index stays untouched. It should also rebind a holder to a different slot mid-download and check that the late result doesn't change that holder's views. Finally it should call deleteImages on a populated list and check that four empty slots appear without an inconsistency error.